In the PK launch list, the "语音"/"视频" tag sometimes disappears on audio or video rows after scrolling. This happens when a row that earlier showed an item that is neither audio nor video gets reused. Every audio or video row should reliably show its tag, no matter what the row displayed before.

In LaunchLivingPKViewHolder's bind, the pk_tv_tag StateTextView gets its text set to "语音" when isAudio is true and "视频" for the video branch. The else branch sets its visibility to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a view that once bound a non-audio, non-video item keeps the tag GONE. Later audio or video items bound into that holder then show no tag, even though their text is set correctly.

My fix is to set the tag VISIBLE unconditionally just before the when, so every bind starts from a known state. The else branch can still hide it. I prefer this to adding a VISIBLE call in each branch because future branches can't forget it. I'll also update the comment on the else branch to match. A test should bind a non-audio/non-video item and then an audio item to the same holder, and assert that the tag is visible with text "语音".